The heart-rate and blood-oxygen screens each guard their background chart loads with a "latest load wins" counter, but it has a different name in each activity. The heart-rate one also has only a Chinese comment. Unify the naming and use a clear English comment, so the shared pattern is obvious and easy to maintain.

In HeartRateActivity, each call to the loader captures `type` and `day` into finals and increments `loadSeq` into a local `seq`. It then starts a thread, and inside `runOnUiThread` it drops the results unless `seq` still equals `loadSeq`. BloodOxygenActivity does the same thing with `queryGeneration`. The behaviour is already correct. The problem is readability: two names for one idea. The heart-rate field's comment is also Chinese-only and does not say which thread touches the counter.

I'm renaming both to `loadGeneration`, and the local to `generation`, so the two activities read alike. I'm also writing a comment saying the counter is incremented on the main thread and only the latest load's results are drawn. Pulling this into a shared base helper would be a bigger change than the goal needs, so it's a rename only. Every read and write of the counter has to be renamed, so a leftover `loadSeq` or `queryGeneration` reference would fail to compile. A useful test is still the same as before: two quick loads in a row should draw only the second load's data.